Several comments in the remote-control activity screens run past the project's line-length limit, and one comment above the wind-class case in FunActivity names `type_wind`, a variable that branch does not use. The comments should fit the limit and name the right variable.

In FunActivity, the comment above the `rl_windclass` case says the press cycles `type_wind`. The switch right below it reads `type_windclass`, so the comment names the wrong variable and could send a reader looking for the wrong field. I'll correct the name to `type_windclass`. The longer name pushes that line over the width, so the comment needs rewrapping as well. The comment in `onNoClick` that describes how `modelIndex` wraps, 0,1,2,0 with titles (1/3) to (3/3), also runs too long.

The same long comment lines turn up in the `onNoClick` handlers of SoundActivity, ProjctorActivity and HotWaterActivity. Other activities probably have them too and still need a look. Apart from the variable name, I'm only moving words between lines and keeping the wording as it is, so nothing changes at runtime and no test is needed. Running the line-length check is enough to confirm the fix.